The ServiceFactory for WorkoutLabelProvider already implements Dagger's Factory, yet it still takes its context and DurationFormatter suppliers as the unclear hb.a_2 type. Its constructor and create method should accept standard javax.inject.Provider, so it plugs into ordinary Dagger wiring like the neighbouring factories.

ServiceFactory implements dagger.internal.Factory<WorkoutLabelProvider>. Its two fields, contextProvider and formatterProvider, are typed as hb.a_2, and so are the parameters of its constructor and of the static create method. The name a_2 is unclear. Callers wiring this factory therefore have to hand over that type rather than a plain Provider. Sibling factories such as FlagsFactory, SettingsFactory, ValueStoreFactory and timeformat's ContextFactory are moving to javax.inject.Provider in the same sweep, so leaving this one behind would make it the odd one out.

I swap the import and retype the fields, the constructor and create, and I keep the fields' role and the "two calls give two instances" behaviour as they are. I could keep a_2 and adapt it at call sites, but that just spreads the oddity around. Any component code that calls ServiceFactory.create still needs a look, to confirm it passes Providers. A test should check that create with two Providers yields a factory whose get() returns a new WorkoutLabelProvider on each call.